One content branch in ContentLambda renders its composable through the generic canvas dialog, so the textbook content opens as a dialog instead of in the reader view. It should open in the textbook reader so the content looks and behaves like other reader content.

In ContentLambda's switch, one branch casts its captured values (editor, two actions, a composable, the content state g0.e_2 and the composer G_2) and passes them, together with W.p_2.L(27649), to CanvasDialog.show. That is why this content appears as a dialog and not in a reader. The fix is to send the same arguments to ReaderComposables.textbookReader in app.editor.wiring and to swap the CanvasDialog import for that one. I keep the argument order and the W.p_2.L(27649) value unchanged, so textbookReader needs to take the same seven parameters. Wrapping the dialog path instead would keep the dialog presentation, which is the thing I want to drop.

Other files probably still reference CanvasDialog, so I shouldn't delete it without checking its other callers. A test should check that this branch shows the textbook reader and no canvas dialog, with the same editor, actions and content.